In the new-friends list, request rows do not reliably follow the request they currently show once the list recycles them. A row for a request I have already accepted can go back to showing the accept button when it is bound again. A row that first showed one pending request and is then reused for another can still accept the first request when I tap it. I want each row to show its request's real state and to act only on the request it currently displays, so nobody gets added as a friend by mistake.

The requests screen, NewFriendsUi, shows pending friend requests in a swipe recycler view inside the PullRecyclerView. Each row has a btn_add that accepts the request and then shows "已添加" after the "同意添加好友成功" toast. My reading is that the row binding is probably not tied to the item at the current position. The click handler seems to keep the request it saw the first time the holder was bound. The button label probably only moves forward to "已添加" and never gets set fresh on each bind. When RecyclerView reuses a holder, the row then shows one request and acts on another.

I want the bind step to rebuild everything from the item at the position it is given: the label that matches the request's status, and a click action that looks up the request through that position. Patching only the label would leave the click on the wrong request, and patching only the click would leave the wrong text, so both go in the same bind. I would also rather not make the holder remember a request across binds at all. That kind of stored request is exactly what goes stale when the holder is reused.

For the test, scrolling real rows out of view under Robolectric is awkward. Instead I call bindViewHolder on the SwipeAdapterWrapper with a chosen holder and position, and two requests, from "甲" and "乙", are enough. First I accept 甲 and rebind that same holder at 甲's position, then check that the label still reads "已添加". Then I take 乙's holder, bind it at 甲's position, and tap its button. Tapping should only act on 甲, who is already accepted. It must not accept 乙.

The check reads the server directly through appRequest/list and asserts that 乙's request still has status "0". Looking at the server state catches a wrong accept even if the row's label happens to look right. Before reading it, the test waits for the main looper to settle and for any loading dialog to clear, so a request started by the tap has time to land. To find rows by their visible text and to wait for the tap to land, I need helpers in the support package: rowWithText, settle and awaitLoading. Other test files use rowWithText and settle too, so these probably belong in shared support code.